This playlist manager no longer compiles against the shared store and expander APIs. The store now reports failure through a differently named query, and the playlist expander's builder uses new names for setting the description and producing the result. The manager must compile and keep loading and expanding playlists as it does today.

Today, after `playlistStore.load(this, filename)`, the code checks `isCancelled()` and `isFailed()` before computing the playlist age from `currentTime` and the stored timestamp. Further down, it builds the expanded playlist through a fluent chain: `withBasePath`, `withTracks`, `withDescription`, `withOptions`, `withResources`, and then `expand()`. The store and the expander have been renamed on their side. The failure query is now `hasFailed()`, the description setter is `setDescription`, and the terminal call is `build()`. The other playlist managers are being moved to the same names, so I follow that.

The fix is a straight rename at each call site. The meaning stays the same. The age check still runs only when the load was neither cancelled nor failed. The builder still gets the same base path, tracks, description, options and resource arrays, and `expandedPlaylist` is still null in the else branch. I don't add shims or keep the old names alive, because the other managers call the new API directly.

I should grep this file for any other `isFailed`, `withDescription` or `expand()` calls. I also need to check that `withBasePath`, `withTracks` and `withOptions` still exist on the expander. A test should pin down that a failed load skips the age check, and that expansion produces the same playlist as before.